Error dialogs on the bank-transfer selection screen, and in the loan repayment OTP flow, look up their text by error code in the old error message table. That table is being replaced by the app's main message table, so these screens need to take their text from the main table. Otherwise users would see messages that disagree with those on other screens. The fallback order stays the same: server description first, then the busy-retry text.

In UIV3SelectBankTransferActivity, two failure handlers build the dialog text the same way: one around line 307 and one in the IBFT check-info onFailure. Each looks up response.errorCode in ApiConstants.errorMessageMap. An empty result sends it to the non-empty response.errorDescription, and if that is empty too it keeps "Hệ thống đang bận, vui lòng thử lại!". ConfirmOtpRepaymentCallback repeats the same pattern twice. The problem is the source table. The wanted messages now live in ApiConstants.mainMessages, so I am pointing every lookup there. I am not adding a helper that wraps the three-step fallback, even though the repetition invites one. A helper would widen the change, and the job here is only to change where the text comes from.

Edge cases stay as they are. TextUtils.isEmpty treats a missing entry and an empty entry alike. The map is looked up twice, which is harmless. A null errorCode probably behaves differently depending on the map type, so I still need to check what kind of map mainMessages is. I also need to search the project for any remaining errorMessageMap users. Tests should cover three cases: a code present in mainMessages shows the mapped text; an unmapped code with a description shows the description; neither shows the busy text.